The font, protocol and byte-string helpers in InstallerFontHelper still call into classes with opaque names such as G3.Intrinsics, v4.f_2, v4.i_2, t_2, J0.k_2, m_2 and I3.a_2.D. Nobody can tell from reading them what a buffer call, a weight lookup or a field access like `.f` does. The same style of name is being replaced across the app. This file should call the real Kotlin runtime, Okio, OkHttp and Compose font APIs by their public names. Every result must stay exactly the same: ALPN protocol bytes, protocol name lists, typeface choice and hex/string-to-bytes conversion.

Today the helpers lean on short, unclear names. encodeProtocols builds a v4.f_2 and calls `v(len)` and `y(str)` on it, then returns `e(buffer.g)`. From the usage this is probably a buffer: write a length byte, write the string, then read back every byte written. toProtocolNames compares against `t_2.HTTP_1_0` and collects each element's `.f` field. The font methods take a J0.k_2 weight, read `fontWeight.f / 100`, compare against `J0.k_2.h`, and get a style int from `I3.a_2.D(weight, flags)`. stringToBytes and hexToBytes wrap byte arrays in v4.i_2. Null checks and equality go through `Intrinsics.e`, `.d` and `.a`.

This does not fail at runtime. The cost is that the code cannot be reviewed: there is no way to confirm that `.f` is the protocol string or that `D` is the Android style mapping without chasing the aliases. The other files in this sweep move to kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and StringsKt.take/replace. This file should match them, so the whole project reads against public API names.

I am mapping each call to the library method it evidently is. Buffer.writeByte and writeUtf8 replace `v` and `y`. readByteArray replaces reading `g` bytes. `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` replace the Intrinsics letters. okhttp3.Protocol replaces t_2. FontWeight, GenericFontFamily and AndroidFontUtils.getAndroidTypefaceStyle replace the J0 and I3 names. `FontWeight.Companion.getNormal()` replaces `k_2.h`, and ByteString.of replaces constructing v4.i_2. I could add a thin local wrapper layer around the old names, but that just moves the opacity somewhere else. Pointing straight at the libraries removes it.

A few spots need care because the mapping is not purely mechanical. `.f` on a protocol becomes `toString()`, which relies on Protocol.toString returning the wire name such as "http/1.1". I believe it does, but I should verify. stringToBytes used to cache the source string in `byteString.h`. ByteString.of does not do that, so a later utf8() call may have to decode again, but the bytes themselves are the same. The charset `O3.a_2.a` is probably UTF-8, and I am switching to Charsets.UTF_8 on that assumption, so I should confirm it. The `createTypeface` comment still mentions `k_2.h` and should be updated to say normal weight. Several names stay as they are for now: J0.i_2, J0.q_2, t3.p_2, w4.b_2 and the implemented interfaces. Their meaning is still unclear, and they belong to a separate step.

Other code also has to line up. Callers of stringToBytes and hexToBytes now receive ByteString rather than v4.i_2. The overridden `f` and `d` signatures must match the q_2 interface, which therefore has to declare FontWeight and GenericFontFamily. AndroidFontUtils has to exist in J0 with that method. I still need to check each of these across the project.

Tests should pin the observable behaviour. For encodeProtocols, a list of HTTP_1_0, HTTP_1_1 and HTTP_2 should yield length-prefixed bytes for only the last two, in order. toProtocolNames should drop HTTP_1_0 and keep the rest in their original sequence. stringToBytes on a non-ASCII string should equal the UTF-8 encoding. hexToBytes should reject an odd length, give an empty result for an empty string, and decode a two-char pair with the high nibble first. For fonts, the weight buckets feeding `d` should be checked at 100, 200, 400 and 800, and createTypeface with flags 0, normal weight and a null name should return Typeface.DEFAULT.